When a list of results pages in its next page, the list can break. The page loads on a worker thread into the same results object, so the row count changes under the list before it is told. That can crash the list or show the wrong rows, and a redraw during the load can start a second page load. The list should see the new rows only once it is told of the change.

Right now ListingAdapter reads results.getChildCount() live in getCount, hasMore and getItemViewType. ResultsAdapter starts a SearchBase when the footer row (view type 1) is drawn. That load fills the same Listing on a worker thread, and notifyDataSetChanged only comes later in performSearch. In between, the adapter reports a count the list was never told about, which Android's list views probably reject or mis-render. I could copy the results, but the load deliberately writes into the shared object. A cheaper fix is to snapshot the count in a field, shown. It is set in the constructor and refreshed in an overridden notifyDataSetChanged. All three methods and ResultsAdapter.getView then read shown. A null results gives zero.

In ResultsAdapter, pagedAt alone already blocks a second load: a redraw while loading still shows the footer at the same shown value. Still, I add a paging flag, set it when a load starts and clear it in performSearch. I still need to check what happens if the load fails and performSearch never runs. A test should show that getCount stays fixed while the results grow off-thread, changes after notifyDataSetChanged, and that repeated footer draws start only one load.